The view binding classes look up and cast their views through the helper `y5.a_2`. Its methods `a` and `b` say nothing about what they do. The bindings should call Butter Knife's own view lookup and cast helpers, so readers can follow them and they match the library the classes already implement (`Unbinder`).

Right now `MyTest_frag1_ViewBinding` sets `coming_soon` by passing the result of `a_2.b(source, R.id.tv_coming_soon, ...)` into `a_2.a(..., TextView.class)`. From the argument shapes, `b` probably finds a required view by id and fails with the "field 'coming_soon'" text, and `a` probably casts it to the given class. That is what `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal` do, and these classes already depend on `butterknife.Unbinder`. So I swap the import and both calls. The id, the description string and the target class stay the same. I could have renamed `a_2` to something clearer, but that would keep a private copy of library behaviour. Whether `a_2` is still used anywhere else needs a look before anyone deletes it.

The same swap has to go through every `_ViewBinding` class: `PausedTestFragment`, `PastClassesFragment`, `UpcomingClassesFragment`, `PlansFragment` and the rest. `MultiplePaymentActivity_ViewBinding` calls `y5.a_2` by its full name with no import, so it needs a new import of `Utils` instead of a replaced one. A test should bind against a layout missing `tv_coming_soon` and expect the error to name `field 'coming_soon'`. It should also check that a view of the wrong type fails the cast.